The selected-moves overlay keeps drawing the cursed-energy cost number even when the player is not Gojo. Its "Cost:" label already disappears in that case, which leaves a lone "5" floating on the HUD. For a non-Gojo player the cost value should be hidden along with its label, so the HUD shows neither.

In the overlay's render method, the "Cost:" label is drawn only when IfgojoProcedure.execute(entity) is true. The following call draws the value from RegistercecostProcedure.execute(entity) with no condition at all. So when Is_Gojo becomes false, everything else goes away but the value stays at its spot next to where the label was. The entity can also be null when there is no player, and that null is currently passed straight to the cost procedure too. The comment near the top says the null reaches "the procedures below", and it will need rewording once only the gate procedure gets the null as is.

The smallest fix is to put the cost value under its own IfgojoProcedure check, in the same style as the label above it. I could instead merge label and value under one braced block. The file probably uses a separate guard for each draw call throughout, though, so I'll stay with that pattern. The PlayerTest case that flips Is_Gojo to false and ticks should then expect an empty HUD list. It currently expects only "60 223 5", so it has to change.